The horizontal bar chart item has two problems. On tablets and other devices whose natural orientation is landscape, it misjudges whether the screen is in landscape. Also, a recycled chart view can keep the previous item's caption. Landscape detection should follow the actual screen shape, and every bind should show this item's caption.

Right now isDeviceLandscape reads the display size into a Point and then ignores it. The decision comes only from display.getRotation(), where 90 and 270 count as landscape. Rotation is measured relative to the device's natural orientation. So a tablet that is naturally landscape reports rotation 0 while it is wide, and the method returns false. The fix is already half there: if size.x differs from size.y, I return size.x > size.y. Only a perfectly square display falls through to the old rotation switch, because size alone can't decide that case. I'm keeping the switch for that case rather than removing it. The Javadoc needs to describe the new rule.

Separately, in the bind path, the shared per-bind configuration sets up the chart but never sets tv_label_hbar. A recycled holder therefore shows whatever caption it had before. Setting it from iViewCaption there fixes that. Tests should cover a wide display at rotation 0, a tall display at rotation 90, the square fallback, and a rebind showing the new caption.